Collapsing an expanded row in the repository search list can crash the app when that row has been scrolled out of view. Collapsing should always work without a crash, and the operation icon should still rotate back whenever the row is on screen.

In onCollapse I work out the row's index among the visible children by subtracting mFileList.getFirstVisiblePosition() from the adapter position. I then call getChildAt on that index and go straight to findViewById to rotate item_repository_operation back to 0. If the collapsed row is off screen, getChildAt returns null and that call throws a NullPointerException. This probably happens when the collapse is triggered by expanding another row after the first has scrolled away.

The fix is to look up the child once and do the rotation only when it is non-null. mAdapter.cleanPositon() must still run either way, so the adapter's single tracked expanded row is cleared even when there is no view to animate. A recycled view that comes back later should get its rotation from the adapter's state, though that still needs a look in getView. A test should scroll an expanded row out of view, then collapse it. It should check that nothing crashes and that the tracked position is cleared.